The member's chat screen (MyChatFragment) should load its conversations. Today it asks a view model to refresh its chats, but the list's view model does nothing of the kind: it builds its state and then keeps none of it. The screen should show loading, then the member's conversations from the server, or an empty list with an error when the load fails.

Right now ConversationListViewModel creates a MutableStateFlow of ChatUiState in its constructor and throws it away. It checks its conversationActiveRepository and then does not keep it either. So nothing can publish a loaded list. MyChatFragment still depends on a different view model's refreshChats, which I am moving it off. I will keep the flow as uiState and the repository as fields. ChatUiState needs a constructor that takes loading, conversations, professionals and notifyError. I will add refreshChats as an extension next to the other task helpers in this file. It sets a loading state, calls getConversations(true), and then publishes either the data from a SuccessResult or an empty list with notifyError set. In both cases professionals is left empty.

Since uiState is typed as a raw MutableStateFlow, the extension has to cast before it can assign. In the fragment I will call refreshChats on view creation. I will also expose a fragment-level refreshChats for the list's observers. The existing comment says the list may load more than once when the screen opens, so repeated loads have to be harmless. A test should pin down three things: the loading state comes first, success gives the repository's list with no error, and failure gives an empty list with notifyError true.